The image view helper code has needless clutter: a temporary variable that is only returned, and an explicit Bitmap cast on a value that looks already typed. Tidy these so the code reads plainly, as part of a wider readability pass, without changing behaviour.

Create builds a DDMImageView on DDMActivity.sInstance, stores it in a local, and returns that local, so returning the new instance directly says the same thing. CreateFrom casts ViewHelper.GetViewBitmap(srcView).first to Bitmap. That cast is redundant only if GetViewBitmap returns a pair whose first element is typed as Bitmap, so I still need to check its signature before dropping the cast. If first is actually an Object, removing the cast would break the build.

The rest of CreateFrom stays as it is: it sets the bitmap and converts the frame by sAppScale. Neighbouring files get the same kind of pass, with clearer local and parameter names and no behaviour change. No new test is needed. The existing image creation paths should still compile and produce the same view.